In the customer default menu list, rows can show up wrongly after scrolling. A row or its icon that was hidden for one item can stay hidden when the view is reused for a valid item. Tapping a row whose menu data is incomplete can also crash the app. Every valid item should show correctly, and taps should never crash.

This is a RecyclerView adapter, and its bind only ever sets visibility to GONE. When status is not 1, rlDefault is set to GONE. When the icon can't be shown, ivMenu is removed from the layout by the exception handler. Nothing sets either view back to VISIBLE, so a recycled holder keeps the hidden state from its earlier item. I'll set rlDefault to VISIBLE in the status == 1 branch. I'll set ivMenu to VISIBLE when image_url is not empty, just before Glide loads it. Every bind then sets the state explicitly, so nothing carries over.

The click listener passes slug!!, item_name and the web_view_settings fields to defaultItemMenuClick. Those reads run when the row is tapped, so the try/catch around bind does not cover them. A null value there throws and crashes the app. I'll wrap the listener body in its own try/catch that logs the error. I'm not adding null-safe defaults, because I'm not sure what values the callback would accept. Tests should cover two things. A holder bound to a status-0 item and then to a status-1 item must show the row. Tapping an item with a null slug must not crash.